The editor's music panel has to work for a slideshow opened from a zip template that the web page picked through JavaScript. That is the normal path into the editor, but today the sound categories and their songs are only exercised when the preview is opened directly. The panel should list the categories and the first category's songs in that case too. When a category's single page is marked as its last, no further paging should be needed. Picked music should also be cut to the slideshow's real length, not a fixed duration.

The test for the music panel currently enables public sounds, fakes the backend, and opens the preview straight away with two photos. No template has been chosen, so it does not cover how users actually reach the editor: JavaScript calls `getSelectImage` with a zip template's JSON first. The editor probably now depends on that template state, for example its size and the music slot. So before opening the preview I call `module.getSelectImage(2, 2, true, false, false, TemplateType.ZIP, ...)` with a minimal template 42. That template has `templateType` 1, size id 3, and empty filter, timeline, music, background, frame, particle, text and sticker entries. The callback does nothing. I reuse the existing `DebugFlags.TemplateType` rather than a raw number so the test reads like the real call.

The fake backend also describes category 7 inaccurately. Its one song sits on page 1 of two, with `isLastPage` false, while every page other than 1 comes back empty. I make category 7's single page final by flipping `false` to `true` in `SONGS`. Category 9 stays two songs on page 1 of two. That way the fixture says what the comment claims, and the assertion about the first category's songs does not depend on whether a second page is asked for.

In the trim test, the cut length should follow the slideshow: two 1 s photos plus a 1 s transition, about 3 s within 0.2 s, and no longer `AppConstants.durationVideo`. Its import goes. The repeat size should still match the floor of the cut's seconds.